The anime detail screen no longer builds against the shared detail-screen components. Those components (the profile sections, the related/similar/profiles full lists, the rate-edit dialog, the bottom sheet, the links sheet and the sheet column) now use one consistent set of parameter names, and the manga screen is being moved onto the same names. The anime screen still passes the old argument names, so it has to be brought in line. It should behave exactly as it does today: every button, toggle, navigation target and sheet must keep working the same way.

The anime screen's AnimeView composes a detail page from shared building blocks. It calls profiles twice, for characters and for authors, and then RelatedFull, SimilarFull, ProfilesFull, and, depending on state, the rate dialog, BottomSheet, LinksSheet or SheetColumn. Each of these calls uses named arguments. The shared side now uses more descriptive names: titleResource, onNavigate, onShowRelated, similar and listState, profiles and showProfiles, onCreate, onUpdate, onDelete and onShowRate, canShowLinks, list with hide, and label with onHide. The anime call sites still pass the old names such as text, onAction, onEvent, related, state, list, group, create, update, delete, back, links and showSheet, so none of them resolve. The manga screen is being moved to the same vocabulary at the same time.

The fix at these call sites is a rename, argument by argument. I want to keep every value expression exactly as it is. The characters block still sends Media.ShowCharacters and navigates to Screen.Character. The authors block still sends Media.ShowAuthors and navigates to Screen.Person(it.toLong()). ProfilesFull still picks charactersAll or personAll and charactersState or authorsState from state.showCharacters. SheetColumn still chooses between fansubbers and fandubbers. I could add compatibility overloads or deprecated aliases on the shared side instead. That would leave two naming schemes alive, though, and the point of the exercise is one consistent set, so I update the callers.

A few spots need extra attention. BottomSheet used to receive onEvent through a parameter called showSheet, and it now takes it as onEvent. It is still the same handler, so the sheet's actions dispatch the same events. LinksSheet's dismiss lambda becomes hide while SheetColumn's becomes onHide. That asymmetry probably comes from the shared definitions, and I should check it there rather than guess. The rate dialog's existing type, existent and onEvent arguments need a look to confirm they still line up with the new signature. Only create, update, delete and back need renaming to onCreate, onUpdate, onDelete and onShowRate.

The second problem is in the Screenshots and Video helpers, which build their lazy lists through items and itemsIndexed. There, the item-content argument is a prebuilt closure object such as AnimeScreenScreenshotsLambdaInlinedItemsIndexedDefaultClosure0x1x0x3(screenshots, onShow). It is unclear why these are separate objects, but the item-content slot probably no longer accepts them directly, perhaps because it now expects a receiver lambda on LazyItemScope. The least invasive fix is to wrap each one in a lambda taking the index i that builds the closure and invokes it with this and i. That keeps the rendering logic inside the existing closures and just adapts the call shape. There are four such sites: two Screenshots variants and two Video variants. All of them get the same treatment.

One drawback of the wrapper is that it constructs the closure again for each item instead of once per list. It captures only the list and the handler, so this should be cheap. It does not change what gets drawn or what a click does, since the same screenshots or videos and the same onShow, onShowScreenshot or handler are passed in. The earlier arguments to items and itemsIndexed, the count, key and content-type pieces, stay untouched.

For verification, the main check is that the screen compiles against the shared components. Beyond that, a UI test should confirm the observable behavior. Tapping a character opens Screen.Character and tapping an author opens Screen.Person. The show-more actions toggle the matching Media events, and the links, fansubbers and fandubbers sheets open and dismiss. Tapping a screenshot or a video in either layout still calls its handler with the correct item.